The camera preview callback in the warehouse express-number out flow calls the device check through the Java-facade form `ContextUtilsKt.isDgjCdl()`. That form does not read as idiomatic Kotlin and is probably out of step with how the helper is now exposed. The check should be a direct call, so the shutter sound still plays only on isDgjCdl devices.

`CameraPreviewCallback.onPreviewFrame` plays `R.raw.take_photo` through `SoundPlayer.getInstance().playFiltered` only when `ContextUtilsKt.isDgjCdl()` returns true, then calls `viewModel.savePicture`. Going through `ContextUtilsKt` is the Java-facing way to call a top-level Kotlin function. From Kotlin, the clean way is to import `isDgjCdl` from `com.brirafen.admin.utils.ext` and call it directly. The same cleanup is happening in `SingleOrderOutActivity`, which now imports `isGunModel` the same way. So I'll replace the class import with the function import and change the call site. I'm not wrapping or redefining the helper, so the gating logic stays untouched.

Other callers of `ContextUtilsKt` probably need the same edit, and I still need to search for them. The real check is that the file compiles against the top-level function and that `isDgjCdl` has no required receiver or parameters. A test should confirm the sound plays only when `isDgjCdl()` is true, and that `savePicture` is called either way.